The non-subscriber rewards test in BonusTest reaches the rewards screen by casting the current activity to the dashboard class and calling its internal openScreen with a numeric id, then clicking a rewards view. That skips onboarding and depends on internal wiring. The test should instead reach the "Free coffee" reward the way a real user does, through the visible UI, so it covers the actual navigation path.

Right now j44NonSubscriberRewards signs in as "88880001", casts walker.current() to NCLDashBoardActivity and calls openScreen(10003, false, null). It waits one second with runFor and clicks R.id.ncl_account_rewards. That shortcut assumes the signed-in user lands straight on the dashboard, and it couples the test to a magic screen id and an activity method. It also never exercises what a non-subscriber actually sees, which is probably the onboarding form first. I'd rather drive the UI with the same Taps and Session helpers the rest of the test uses. That means typing a name and email into the onboarding fields and pressing next. Then I wait until "See all events" appears, tap it, open the categories "see all" screen, wait for the discover settings button and click it. From there the existing wait for "Free coffee" and the confirm tap continue unchanged.

Every transition except the one after tapping "See all events" gets a Session.waitFor on a concrete condition instead of a fixed one-second sleep, which should make the test less timing-sensitive. Once the cast is gone, the NCLDashBoardActivity import is unused, so it goes too. The test should still show that "Free coffee" is reachable and confirmable for a non-subscriber via the real navigation path.